The device time-sync code accepts the server time in almost any form. It guesses between 13-digit millisecond stamps, 10-digit second stamps and three date patterns, and it quietly uses the phone's clock when nothing matches. Each protocol version has one known format, so the guessing does nothing useful and can hide a server that sends the wrong thing. Version 1 (`sysServerTime`) should accept only "yyyy-MM-dd HH:mm:ss" and fall back to phone time if that fails. Version 2 (`connect`) should accept only a millisecond timestamp. The docs should state each format plainly.

Right now `sysServerTime` and `connect` both send their time string through one shared helper, `parseTime`. It trims the input, reads 13 digits as milliseconds and 10 digits as seconds times 1000, then tries "yyyy-MM-dd HH:mm:ss", "yyyyMMddHHmmss" and "yyyy/MM/dd HH:mm:ss" with lenient parsing off. If none match, it logs "unknown server time" and returns `new Date()`. So each path silently takes formats its protocol never sends, and a bad value in the version 2 handshake turns into phone time without any clear failure.

I want each caller to parse exactly its own format and drop the shared helper. In `sysServerTime` I build a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA`. I catch `ParseException`, log it with `LogUtil.e`, and call the existing `sycTime()`, which keeps the documented phone-time fallback for version 1. In `connect` I read the timestamp with `Long.parseLong` into `new Date(...)` and leave the key checks and `concat` as they are. I rejected keeping `parseTime` with fewer branches, because a helper shared by two protocols invites the same mixing of formats again.

The edge cases change in a few ways. The version 1 format is no longer set non-lenient, so out-of-range fields will roll over instead of failing. A null `sysTime` probably throws `NullPointerException` from `parse` rather than `ParseException`, so I should check that callers never pass null. In `connect`, a 10-digit seconds value would now be read as milliseconds and give a 1970 date. Anything non-numeric throws `NumberFormatException` with no fallback. I need to check the callers of `connect` to see what the server really sends and how an exception there is handled. Removing the helper also leaves `parseTime`'s imports to review, though `SimpleDateFormat`, `Locale` and `Date` are still used.

Tests should check three things. A version 1 string like "yyyy-MM-dd HH:mm:ss" should produce the matching BCD bytes in the 0x0e frame. An unparseable version 1 string should go through the `sycTime()` path. A version 2 millisecond stamp should produce the correct BCD time, followed by the two key-check values.